The member-test activity no longer compiles against the shared library. It still reads the user from UserManager and gets its API service from ApiClient2 through calls the library no longer provides. It should use the current accessors so the screen builds and keeps loading test data for managers and coaches.

Today MTTestMemberTestActivity takes managerId or coachId from UserManager.getInstance().getUserInfo(), depending on fromType. It builds apiService lazily through ApiClient2.getInstance().getApiService(). The library has moved to UserManager.getInstance().getUser() and a static ApiClient2.getApiService(). Sibling screens such as MTTestCheckTestActivity, TeachAccompanyEvaluateActivity and SearchShopListActivity are being moved to the same calls, so I am following that pattern rather than adding a wrapper that keeps the old names alive.

The behaviour should not change. For fromType 0 the manager id is set and coachId is blank. For fromType 1 the coach id is set and managerId is blank. Any other value hides mttmtbtnCreate. The lazy null check on apiService stays. Loading still sends the fixed "0" and "100" paging arguments. I should probably confirm that getUser() returns the same model with getManager_id and getCoach_id. A check should show that each fromType still sends the right id and still loads the list.